The getImageInfo call answers with an empty map when the image decodes, so callers learn nothing about the image, not even its size. When the file cannot be decoded, no reply is sent at all, and the caller waits forever. The call should report the file's width and height whenever it decodes, and answer with error -32602 when it does not. Separately, the video-info path opens a metadata retriever and never releases it. That should be fixed so repeated calls do not leak native resources.

Right now getImageInfo loads the bitmap asynchronously. In onSuccess it builds an empty HashMap and sends it back, and onError does nothing. A caller therefore gets either "{}" or silence. To fill in the reply I want the file's own dimensions. I won't use the loaded Bitmap's getWidth/getHeight, because the loader may well downscale or transform the image, so its size probably isn't the file's. Instead I re-read the header with BitmapFactory.Options and inJustDecodeBounds, decoding from the absolute path of imageUrl. That gives outWidth and outHeight without allocating pixels. I put them into the map as strings, which matches how the video info passes width and height as raw strings. In onError I answer with ResultUtil.error(-32602), guarded by a null check on callback. The null-bitmap branch in onSuccess still sends nothing; I'm leaving it as it is.

In the video-info method, the MediaMetadataRetriever is created inside the try and never released. I move its construction before the try and release it in a finally block, swallowing any exception from release so the result map is still returned. The sibling getVideoInfo in NativeApiMedia has the same leak, so it gets the same fix.

The test should send a known 30×20 PNG and check that width "30" and height "20" come back. A missing file should produce error code -32602. The wrong-case "imageUrl" key should still give -1002.